The user tab on the home screen lists the viewer's recent plays. When a play record update arrives, the tab loads its records again. Nothing checks that this reload leaves the history grid with one entry per record rather than appending the same plays a second time. Duplicated recent plays would look broken to users. I want a regression test showing that a single stored play appears exactly once, both on first load and after the update.

When the UPDATDATAACTION broadcast from UserCenterTabPager arrives with a "remanent_video" extra, the tab reloads its records. A reload that appends to the grid's adapter data instead of replacing it would show the same recent play twice. I want that pinned down in the existing home jobs test class. I don't need to change app code for this, only to cover the behaviour. The test registers an account on the fake backend and sets the user id and user info through SharePrefUtils so the user tab treats the viewer as logged in. It then stores one play record for that user with the fields the history list probably reads: vid, mediaId, vname, durations, videoType and fileType.

The test opens home and clicks the third indicator child to reach the user tab. It waits until the GridView with id Pz exists and has items, then asserts the count is 1. Next it sends the update broadcast, lets the UI settle, and asserts the same grid still has a count of 1. Checking the exact count, rather than just "non-empty", is what catches duplication. The shared preferences are cleared in a finally block so the logged-in state doesn't leak into the other tests. Backend store state is probably reset per test, but that is worth confirming.